ComponentInvoker's restart paths call several composables and a drawable painter lookup on g0_2, but none of them exist there yet. The affected UI views are a value holder view, a dialog over its result, a view over a state, a mode set view, an XY page section, and status groups and entries. Until these calls resolve, the screens that use them cannot be built or exercised. Each call should accept the arguments its callers pass and quietly do nothing. The painter lookup should return the painter type its callers expect.

Today g0_2 holds only small helpers, such as the one that builds a pair of points from a midpoint and offsets. The restart code elsewhere calls into it for a painterResource lookup and for seven app composables, and none of those targets are there. The composables are known only from the call sites: I can see which arguments each receives, but nothing about what it draws. So the honest shape is a set of methods with the right signatures and empty bodies. I don't want to invent rendering that I can't justify. The alternative, changing the callers to skip these calls, would hide where the screens actually depend on them.

I follow the Compose calling convention the callers use. Each composable takes a modifier or a value first, then the state or callback, then the Composer and two ints, changed and defaults. Where the second argument is a bg.a_2 callback, I call it onDismiss because of where it sits, though its real role is unclear. The painter helper forwards to painterResource with changed 0 and casts the result to o1.b_2. That cast probably holds, but it is worth confirming against what the runtime returns.

Several parameter types are needed alongside this. ModeSet, StatusGroup, StatusSpec and DialogResult get minimal classes, and sibling classes such as i0_2 and l_2 get similar entry points. A test should pin down three things: every restart path resolves and runs without throwing, the empty composables record nothing on the composer, and the painter helper hands back an o1.b_2 for a valid drawable id.